The report submission presenter calls a service method and a view callback whose names do not match those declared by the API service interface and the report submit contract, so the screen does not build. It should call the declared names and keep behaving as before.

Right now the presenter puts the uploaded files into the map under "Imgurl" and sends it through apiServer.submitReport with a non-loading BaseObserver. On error it toasts the message. On success it toasts response.msg and then calls getView().onReportSubmitted(). Those two names probably don't exist on the service interface or the ReportSubmitContract view. Neighbouring presenters have the same problem and are being aligned to the interface's names, such as getDriverInspectDetail, getCourseList and getComCourseList. So I treat the service and contract as the reference and fix the call sites, not the interface.

The fix is to call submitCarRecord and showSubmitSuccess and leave the rest alone. The map contents, the false loading flag, the error toast, and the order of toast before view callback all stay the same. I still need to confirm that submitCarRecord takes this map type and returns a BaseResponse observable. A test should check two things. On success, the server message is toasted and showSubmitSuccess is called once. On error, only the toast happens.